Three small defects in this component need fixing. Picking a wallpaper from the gallery writes a JPEG but never closes the output file, so file handles leak. A request for the declared EventPublisher dependency hands back a fresh LimitedPublisher instead of the registered instance. The translation retry dialog is fully built, with retry and cancel buttons, but never appears on screen.

In the wallpaper branch I open a FileOutputStream on the chosen file, compress the bitmap into it and call onWallpaperPicked, but nothing ever closes the stream, even when an exception is thrown. I want to assign it to a `stream` variable that is visible outside the try block and close it in a finally block guarded by a null check. The close has its own try/catch that logs through FileLog.error, so a failure while closing cannot hide the first error. A try-with-resources block would also work, but it would change the layout of the surrounding method more. I still need to check that `stream` is declared before the try and starts as null, so the finally block can run safely when the open itself fails.

In the dependency lookup, the code casts the instance to EventPublisher and then ignores it and returns a new LimitedPublisher. That gives callers a separate object instead of the shared one, so I return the cast instance. In the retry dialog path, the builder gets its positive and cancel buttons and then the method returns without calling show, so I add `builder.show()` before the return. Tests should check that the stream is closed on both the success and failure paths, that the lookup returns the same instance that was registered, and that the retry dialog is displayed.